The finger-reader stage screen no longer compiles against the reworked settings dialog. The dialog's listener interface and its callbacks now have different names. The stage fragment needs to follow the new dialog API, so that translation, track-view, interval and loop-time settings keep reaching the presenter and the visible page.

Today the stage fragment creates FingerReaderSettingDialog lazily and registers an anonymous FingerReaderSettingDialog.SettingDialogListener through setSettingDialogListener. It overrides showTranslate, showTrack, interval and loopTime. The dialog now uses a setListener method with an OnSettingChangeListener interface whose callbacks are onTranslateChanged, onTrackViewChanged, onIntervalChanged and onLoopTimeChanged. The old names no longer resolve, so the fragment has to be updated. The new names read as change events. The old ones sounded like commands, and showTranslate collided in name with the page fragment's own showTranslate.

I keep each body as it is. Translation and track toggles still go to the presenter and then to the current page's fragment via adapter?.getFragment(view_pager.currentItem). Interval and loop time still go only to the presenter. Neighbouring code is being renamed in the same sweep (TrackView methods, TrackViewGroup.setBottomEnabled), so I should check other implementers of the dialog listener as well. A test should confirm that each dialog callback still reaches the matching presenter setter, and that the two toggles update the visible page.